The conversation and chat job classes declare their fields, constructors and interfaces with short, opaque type names such as f10, dj1, sn0, hn0 and wn0. Nobody reading ConversationsLoadJob can tell that it holds a coroutine scope, mutable state holders and callbacks. These types should carry meaningful, readable names across all the job classes, so the code can be understood and maintained without guessing.

Right now ConversationsLoadJob extends SuspendBlock and implements sn0 and wn0. It stores a scope of type f10, an onUnreadCount of type sn0, and conversations and error of type dj1. From how they are used they are probably a CoroutineScope, a one-argument callback, and Compose MutableState holders. wn0 is the two-argument function shape that SuspendBlock's super(2, completion) suggests. My plan is to use the real kotlinx CoroutineScope and Kotlin's Function2<Object, Object, Object> where those types exist. For the project-local shapes I'll use descriptive names: Callback1, Callback0 and MutableState. The other job classes get the same treatment, which means SnapshotStateList and LazyListState replace pi2 and q71 there.

This only renames types, so the constructor arity, field order, the null continuation passed by the public constructor, and the label field all stay as they are. Every other file that refers to the old names has to move in step: the job classes here, the places that construct them, and the type declarations themselves, probably in files I still need to check. A compile of the whole module is the real test. A quick check should also confirm that each job can still be launched through BuildersKt with the same arguments, since behaviour must not change.